The code generation for case expressions in ExpCase is harder to read than it needs to be. The compiled discriminant has an unclear name, and the error path builds a throwaway local just to return it. Tidy these up so the method reads clearly, with behaviour left exactly as it is.

In ExpCase's code generation, the discriminant is compiled outside the try block so that its exception propagates. The result goes into a variable named disc1, which says nothing about what it holds. I'll rename it discInstr so it reads as the Instr compiled from disc. It is then passed, along with the parallel tmplts and instrs lists, into InstrCase. The catch for VitalException assigns a new InstrError to a local named i and then returns it. I'll return the InstrError directly, which drops the extra name. It also removes a single-letter variable that could be confused with a loop index.

This is purely a readability cleanup. The order of compilation stays the same, the discriminant's exception still escapes the try, and the same InstrError message is produced. Related parameter renames in other files, such as in Rhs.generateCode, are in the same spirit and touch no logic. Existing tests covering case compilation and its error paths should pass unchanged, and no new test is needed.